The static helpers on the ActivityModule factories have inconsistent, generic names such as create and provideStatic, and some parameters are named view or provider even though they hold presenters. I want these helpers renamed after the provides method each one wraps, with accurately named parameters.

These helpers return a bound value rather than a factory, so a name like create is misleading and makes the component wiring hard to follow.

Right now ActivityModule_ProvideCategoryListPresenterFactory exposes a static create(module, view). Despite its name, it returns a CategoryListPresenter rather than a factory. It calls module.provideCategoryListPresenter and runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its parameter is called view, but its type is CategoryListPresenterImpl<CategoryListView>. The sibling factories share the same problem, with create or provideStatic as names and provider as a parameter. I plan to rename the method to proxyProvideCategoryListPresenter and the parameter to presenter. The body and the null check stay unchanged.

I am renaming instead of adding an alias because a second entry point would keep the confusion alive. The trade-off is that every caller has to move together. DaggerUiComponent calls create and provideStatic on several factories, so those calls need updating, and the category-list call site there probably needs the same fix. I should search the project for other callers as well. A test should confirm that proxyProvideCategoryListPresenter returns the module's presenter and throws NullPointerException when the module returns null.